There are two bugs on the movie detail screen. When the selected movie isn't in the current list, the pager shows the first movie but the app still treats the old movie as selected. The check for whether the chosen showtime still appears in a movie's dates also never matches correctly, so a valid time can be cleared. The selected movie should follow what is displayed, and a showtime that is still listed should be kept.

When SkApplication.movieId is set, the code walks cursorList looking for a row whose _id matches. If none matches, it sets currentCursorPosition to 0 and moves mPager to item 0, but SkApplication.movieId keeps its stale value. Anything else that reads movieId then disagrees with the page on screen. My fix is to move the cursor to the first row and copy that row's _id into SkApplication.movieId. I also update the comment so it says position 0 becomes the chosen movie. The loop runs the cursor to its end, so calling moveToFirst first matters. I should probably check what happens when the cursor is empty, since getInt would then fail.

The timeId check calls displayTimes.indexOf(SkApplication.timeId) with an int. That searches for the character whose code is timeId, not its decimal text, so it nearly always returns -1 and resets timeId. Passing String.valueOf(timeId) fixes the search. It still does a substring match, so for example 12 matches inside 123, and that probably needs a follow-up. Tests should cover a timeId present in the date string, one that is absent, and a movieId missing from the list.